The theme values in core.ui are top-level vals named `DropletColors` and `DropletTypography`, in PascalCase. That naming is meant for types and composables, so readers and the linter take them for classes. They should follow Kotlin property naming, and every screen that applies the theme should keep building.

Today each screen wraps its Scaffold in MaterialTheme and passes `colors = DropletColors` and `typography = DropletTypography`, imported from com.alvovia.droplet.core.ui. AddClubLogoScreen does this, and so do ChatsScreen, ProfileScreen, GroupDetailsScreen, GetStartedScreen and the other onboarding and chat screens. The capitalized names look like types, which is probably why a naming check flags them. The fix is to rename the declarations in core.ui to `dropletColors` and `dropletTypography` and update every import and usage to match.

I could add a shared theme composable so screens stop repeating the MaterialTheme call. That is a bigger refactor, though, and the goal here is only to fix naming, so I keep the call sites as they are and change nothing else. `Colors` and `TextStyles` in the same package stay untouched. Because a missed reference would fail to compile, the build is the real check, and I'll grep for any leftover `DropletColors`/`DropletTypography`. There is no runtime behavior to test, since the theme values themselves do not change.